Page classes give the same callbacks different names. FuturesOrderView uses onMessage for dialog results and onEvent for marker labels, while sibling pages use other names. Each callback should have one name on BasePage and every page, so overrides resolve and the code is readable.

In FuturesOrderView, onMessage(int id, int flag) skips id 941 and switches on values such as 936. onEvent(MarkerLabel) switches on item.actionId: 1108 forces a fresh query, another case calls validateAndSubmit, and the default hands off to super.onEvent. BasePage is moving to onEvent(int, int) for the dialog-style callback and handleMessage(MarkerLabel) for markers. EntrustView, TradeView, FuturesSettingsView and the other pages are moving to the same names, so this class has to follow or its @Override methods will no longer match. The tricky part is that onEvent changes meaning here, from the marker handler to the int-pair callback. I have to rename both methods together so the old marker handler is never left under a name it no longer fits.

The super call in the default branch must become super.handleMessage. Otherwise unknown markers stop reaching BasePage, where they go through clearOnErrorCode and a switch on colorValue that sends most codes to onStateChanged. I'm leaving the method bodies alone, including the use of actionId where other pages use colorValue; why that differs is unclear and outside this rename. A test should confirm the class compiles against the renamed base. It should also check that id 941 is still ignored, that marker 1108 still triggers a query, and that an unhandled marker still reaches the base handler.